The messenger's end-to-end test walks through login, adding a contact, messaging, typing, read state and sign-out. It never checks the "копировать" and "отправить" actions next to the user's own invite code after login. If copying stops putting the exact code on the clipboard, or sharing stops passing it as text, nothing catches it. The test should cover both actions.

Right now the scenario signs in as anna and waits until her invite code, `server.inviteCode(anna)`, appears on screen. Then it looks up her token and goes straight to adding boris by his code. Nothing confirms what the "копировать" and "отправить" buttons actually produce. I'd rather extend this existing flow than write a separate test. It already has the logged-in state and the visible code, and a new test would mean repeating the whole login setup. The method name should then mention "MyCode" so it still says what the test covers.

For copying, I click "копировать" and read the primary clip from the app's `ClipboardManager`, obtained through `Context.CLIPBOARD_SERVICE`. I compare its first item's text with the invite code exactly. Comparing case matters here, because boris's code is later typed in lowercase, which suggests code matching elsewhere may ignore case.

For sharing, I click "отправить" and take the next started activity from Robolectric's shadow inside `scenario.onActivity`. I unwrap `Intent.EXTRA_INTENT`, assuming the app goes through a chooser, and assert that `EXTRA_TEXT` equals the code. If the app starts the share intent directly rather than through a chooser, that unwrap will come back null, so I need to confirm that against the screen code. I also need the `ClipboardManager` import.